The sound player is tied to the game-specific canvas and to a synth interface that other code reaches through. Callers now work with the shared MIDP host canvas, which runs the frame loop and ticks the sound player. The player should plug straight into that host, and the MIDI driver should hold it directly.

Today SoundPlayer implements MidiSynth and Runnable, keeps a GameCanvas as its host, and its constructor takes a GameCanvas with a slot count. The new base Canvas already has a public soundPlayer field and calls soundPlayer.run() once per frame from its loop. MidiPlayer is moving its synth field from MidiSynth to SoundPlayer, so the interface has no remaining reason to exist. I will drop MidiSynth from the implements list and widen the host field and constructor parameter to Canvas. That lets any host subclass own a player, rather than only GameCanvas.

Before removing the interface, I still need to check the rest of the project. Anything that uses GameCanvas-only members through host must be fixed. Callers that construct a SoundPlayer must still pass a Canvas subclass. Any other MidiSynth implementers or references must go. Calls such as queue, which MidiPlayer makes on synth, need to exist on SoundPlayer as public methods. A test should build a SoundPlayer on a minimal Canvas subclass, queue a sound through MidiPlayer, and confirm that the frame loop's run() call plays it without error.